The app never notices when it returns to the foreground. The activity-counting lifecycle callback in the application class is declared but never registered, so its counting does nothing. Anything that depends on knowing when the user comes back into the app therefore never fires. That counting should actually take effect.

Right now `AppContext` holds a `lifecycleCallbacks` field that counts started activities, and its own comment admits the field is never registered. The cause is plain: nothing ever hands the field to the framework. I'll register it in `AppContext.onCreate`, right after `instance = this`, with `registerActivityLifecycleCallbacks`. I'll also rewrite the comment so it says where the callback is registered and what it is for. Registering at the application level, rather than hooking `BaseActivity`, matters because several screens extend `AppCompatActivity` directly. These include `GuideActivity`, `WebViewActivity` and `PhotoViewActivity`, and a per-activity hook would miss them and throw the count off.

`onCreate` runs once per process, so the callback is registered only once in that process. I still need to check what the callback does once the count says the app is in the foreground. I also need to check how it behaves during a configuration change, when the activity stops and starts again and the count may briefly drop. A test should pin down that taking the app to the background and back triggers the foreground logic exactly once.